The overlay helper in OverlayService is called showOverlayForOneSecond, but each overlay it schedules actually stays up for 20 seconds before being hidden. This misleading name makes the timing hard to reason about. The method name should match the real duration.

In OverlayService, displayOverlaySequentially sets overlayDisplayCount and calls showOverlayForOneSecond. While the count is above zero, that method shows the overlay and posts a delayed callback of 1000 * 20 ms. The callback hides the overlay, decrements the count and calls the method again. So each overlay lasts twenty seconds, not one, and the name contradicts the delay right beside it. I want to rename the method to showOverlayForTwentySeconds rather than shorten the delay, because the twenty-second behaviour is what the code, and the comment on that delay, say it should do. OverlayServiceC has the same helper with a 20 * 1000 delay, and I rename it there too so the two services stay consistent.

This is a pure rename, so behaviour does not change. I have to update both call sites, the one in displayOverlaySequentially and the recursive call inside the posted runnable, or the code will not compile. The method is private, so nothing outside the class should reference it, but I'll search the project anyway. A test could confirm that with times = 1 one overlay is shown and then hidden after the 20-second delay.